The article screen sets its status bar appearance with a hand-written ladder of API-specific insets controllers. Each one needs a keyboard controller, and each screen picks among them by SDK level. This duplicates what AndroidX already does and is easy to get wrong when a new platform level arrives. The article screen should keep choosing light or dark status-bar icons from the light-mode resource, without carrying its own per-version branching.

Right now ArticleActivity.onCreate builds a KeyboardController from the decor view and reads Build.VERSION.SDK_INT. It then picks InsetsControllerApi35 at 35 and above, InsetsControllerApi30 from 30 to 34, and InsetsControllerApi23 for everything lower. Finally it calls setLightAppearance with R.bool.is_light_mode. The only thing this screen needs from all that is the light-status-bar flag. The keyboard controller is built purely to satisfy the constructors. The ordering of the when branches is the sort of detail that silently breaks if someone reorders it. SplashActivity has the same ladder with differently named classes, so I'm replacing both with WindowInsetsControllerCompat built from the window and its decor view. I set isAppearanceLightStatusBars from the same boolean resource. The compat class already dispatches per API level internally.

One point to confirm: setLightAppearance may have also touched navigation-bar appearance. If it did, I'd need isAppearanceLightNavigationBars as well. I should check the old implementations before dropping them. Once no caller remains, the custom controller classes and KeyboardController imports can probably go. A test or manual check should cover both light and dark mode on a pre-30, a 30–34, and a 35+ device, and confirm the status-bar icon contrast matches the resource.